The splash screen always fetches its flag image list from one fixed address, so the app cannot be started end to end against a replacement server. The flags address should be overridable at run time, and the splash screen should build and run under Hilt the same way the main screen does.

Today getImagesList builds its own Retrofit with a hard-coded base URL, unlike the sports and user APIs, which now read their base URLs from system properties. I'll read a flags.url property and fall back to the current address, so normal runs behave as before. Putting this in a Hilt module would be tidier, but this Retrofit is local to the fragment, and a property lookup keeps the change small. The override value probably needs a trailing slash, since Retrofit is strict about base URLs.

SplashFragment still uses the bare @AndroidEntryPoint annotation on a plain Fragment. MainFragment names Fragment in the annotation and extends Hilt_MainFragment directly, so I'll make SplashFragment match and extend Hilt_SplashFragment. That probably keeps injection working in builds where the Hilt bytecode rewrite is not applied. The shutdown message from the server may be null, so showShutdownNotification takes a String?, as it now does in MainFragment. Setting null text on the binding is fine. A launcher scenario run should reach the main screen with flags served by the replacement server.